The add-remote-instance dialog has two problems. First, if I pick a table space path with the Browse button, the dialog still treats the path as derived from the node name, so editing the node name afterwards overwrites my chosen folder. Second, while the cursor sits in the password confirmation field, a confirmation that is only a prefix of the password counts as valid. Browsed paths should stick the way typed ones do. Finish should need an exact password match, and error-free typing in progress should still show no premature mismatch error.

The flag m_isServerTSPathChg decides whether the table space path is still derived from the node name. Its comment says it is set when the user types the path or the dialog is in edit mode. The CMD_BROWSE_TS handler only calls insertPathTo on the text field and never sets the flag, so a browsed path is treated as derived and can be replaced later. I'll record the field text before insertPathTo and set the flag only if the text differs afterwards. A cancelled browse, or picking the same path, then leaves derivation on. I'll also update the field comment to mention browsing.

In the validation, when getInstancePasswordConfirmTextField has focus, okInstance is simply whether the password startsWith the confirmation. That keeps the mismatch error quiet while typing, but it also makes a partial confirmation count as valid. Per the existing comment, focusLost re-runs the check with full equality. Still, if the user reaches Finish while the confirmation keeps focus, "sec" for "secret1" would pass. Dropping the prefix logic would flash errors on every keystroke, so I'll split the two concerns. An isPrefix boolean decides whether ARIDLG_ERRPASSNOTEQUAL is shown, and okInstance becomes strict equality. The comments need rewording to match.

Tests should pin these cases. With focus in the confirmation field, a proper prefix shows no error but leaves the dialog invalid, and a non-prefix shows the error. Browsing a different path stops later node-name edits from overwriting it, while a cancelled browse does not.